Several picker and filter rows come up empty. A filter row never shows its chosen chip, a list picker never shows its chosen item, and rows made of an icon, a title and a subtitle never appear. A chosen filter chip should show its value, and a chosen list item should show its label. Tapping either should hand that choice back to the caller. Icon rows should show their title and subtitle like other rows. Without this, users cannot see or change these choices.

ComposableLambda3 restarts three composables at cases 13, 14 and 15, but KeyBindings has no body for any of them. I'm adding renderFilter, renderListItem and renderTransition there, beside the other row helpers such as row and DEFAULT_BORDER. renderTransition just calls row(title, subtitle, null, icon, ...) rather than building a layout of its own, so it looks the same as every other row. renderListItem shows String.valueOf(item) as a ButtonUi.TextAction, and its click invokes onSelect with that item. The label comes from String.valueOf because ListItemState is a new, empty interface, so there is no member to read a label from.

renderFilter is the one with a branch. Only a FilterChipState has a value to show, so the "none" state and the default show nothing. I'm wrapping the conditional in a composer group, b0 keyed 1 or 0 and closed with p(false), so the slot table stays consistent when the filter switches kind. The listState and modifier parameters go unused for now. I still need to check how ComposableLambda3 passes its arguments into these three signatures. A test should check three things: clicking a chip invokes onSelect with that same filter object, a non-chip filter renders nothing, and a transition row delegates to row with a null third argument.